On the group info screen, a member cannot see or change the nickname they use inside that group. There is no row showing "my nickname in this group." The member should see their current group nickname there, which is their remark if they have one and otherwise their account nickname. Tapping the row should open an editor. After saving, the new name should show on their screen and in the member list that other members see.

The abstract binding for activity_group_info holds 22 views today, ending at tvGroupNum. The subclass passes views to its constructor by position, casting each one from a slot number assigned in sViewsWithIds. Several parameters share the same type, so a view passed out of order would land in the wrong field without any cast error. To expose a nickname row, I'm appending two fields at the end of both the field list and the constructor parameters: llMyNick as a LinearLayout and tvMyNick as a TextView. I'm not inserting them in the middle, because appending leaves every existing parameter position unchanged. The subclass then has to register ll_my_nick and tv_my_nick as slots 23 and 24, raise the mapBindings size from 23 to 25, and append the matching casts in the same order. The layout also needs the two ids, and the class comment's count changes to 24.

In GroupInfoActivity, once currentMember is found I'll set tvMyNick to remark ?: nickname. currentMember can be null when the user is not in the list, and then the text is simply set to null. The click handler routes to /contacts/group_nick_activity with groupId and the current name, and it does nothing when currentMember is null. A test should sign in as a member, check that their name appears, edit it, save, and confirm the new name shows both on their own screen and in another member's member list.